The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick, and the old name is going away. NormalSpecialFragment still imports and calls the old class when it wires up the back, like, collect, share and overlay click listeners, so it will stop compiling. Every other screen that binds clicks this way needs the same move. The fragment should build against the renamed helper and its buttons should behave exactly as they do now.

In bindClickListener, NormalSpecialFragment attaches five handlers through ViewClicks.clicks(view).subscribe(...): on mBackIv, mLikeIv, mCollectIv, mShareIv and mClickView. Each handler is an anonymous ClickAction<Void> with an onCall body. The back, like and collect handlers first check ActivityUtils.isActivityAlive(getActivity()). The share handler calls openShareDialog. The mClickView handler logs "onClick" through LogUtils3. None of this logic needs to change. The only problem is that the helper class now answers to ViewClick, so the import and all five call sites have to follow it.

I'm doing a plain rename rather than keeping a ViewClicks alias or adding a new wrapper. A shim would leave two names for one class and hide callers that were never moved. I also won't rewrite these screens to set listeners on the views directly, because that would drop whatever the helper does around the click. The method chain stays as it is here: clicks(...) followed by subscribe(...). Some other callers use r5 instead, such as X5SpecialFragment, HXReviewViewDetailFragment and VisualVideoFeedActivity. Those get the same class rename and keep their own method. I'm only changing the class name, so I'm assuming the renamed helper keeps the same static clicks method and the same return type, and that it still accepts ClickAction.

The other callers need the same edit, including ExcellentCommentListFragment and LargessSuccessDialogFragment. I should search the whole project for any leftover ViewClicks reference, including Kotlin files and reflection-style references, because anything missed will break the build. For tests, a successful compile covers most of it. Beyond that, a check that tapping each of the five views still fires its handler once would confirm that nothing changed in behaviour.